Several stream subscriptions, including the auth-retry request, spell out default completion and subscription handlers by reaching into RxJava's internal functions package. That package is not public API and can change or disappear on any library upgrade. I want these subscriptions to rely only on public RxJava API, with identical runtime behaviour.

In AuthRetryRequest, each of the three subscribe calls passes an onNext consumer and an error consumer. The outer call uses ErrorForwarder(emitter), and the calls inside it use ErrorResultHandler with RetryCallback, or a Consumer that calls emitter.onError and then onComplete. Each call also passes Functions.EMPTY_ACTION and Functions.emptyConsumer() as the completion and onSubscribe arguments. Those values are the defaults that RxJava 2's shorter public subscribe overloads fill in themselves. So I can drop the trailing arguments and the import instead of writing my own empty lambdas, which would only add noise. In ModuleMapMapper the single-argument overload supplies the same ON_ERROR_MISSING default that is passed today. The returned Disposable is unchanged, so callers that keep it, like ContentDiscussion2Activity, are unaffected.

The same cleanup applies across the other sources and loaders. Any remaining file that imports io.reactivex.internal still needs a look. I also need to check that Kotlin still picks the right overload where bare lambdas are passed, as in ConversationsSource. A test should confirm that a token refresh still retries and forwards the result. It should also confirm that login and remote errors still reach the emitter exactly once, and that nothing is emitted after completion.